The stock statistics fragments (day, week and month) and the chart helper they share use misleading names. The three chart series are called stockDayList, stockWeekList and stockMonthList, but they actually hold wholesale, user and retail counts. The helper instance is called lineChart1 even though it is not a chart, and the key array is misspelled valueArry. Comments already have to warn readers that the names don't match the contents. I'd like the names to say what the data is, so the code reads correctly without those warnings and nobody wires up the wrong series by mistake.

Right now each fragment's initList walks the response list and builds three Entry series with the list index as x. stockDayList gets getWholesaleNum, stockMonthList gets getRetailNum and stockWeekList gets getUserNum, and valueArry[i] gets getKey. All of this goes to the helper through setStockDayList, setStockMonthList, setStockWeekList and setValueArray, and then initLineChart draws into lineChart. Inside StockChartHelper, initLineChart passes the series to setWholesaleData in the order day, week, month, which is wholesale, user, retail. setXAxis keys its label map off stockDayList's x values. Nothing is broken at runtime. The problem is that the names describe a day/week/month split that the data doesn't have, and StockWeekFragment carries a comment just to apologise for that.

I could fix this with better comments only, but the comments are already there and still mislead anyone skimming the code. So I'll rename the data, not annotate it. The new names are wholesaleList, retailList and userList in the fragments and in StockChartHelper's vars. That gives Kotlin setters named setWholesaleList, setRetailList and setUserList, which the Java callers have to use. I'll also rename lineChart1 to chartHelper and valueArry to valueArray, which matches the helper's existing valueArray property.

The rename has to reach StockDayFragment, StockMonthFragment and StockWeekFragment together with StockChartHelper, because the Java side calls the generated setters. In the helper, the setWholesaleData call and the setXAxis loop switch to the new names. The argument order must stay wholesale, user, retail so each series keeps its position. I'll drop StockWeekFragment's now-wrong field comment and update the class KDoc so it says wholesaleList, not stockDayList, must be set before initLineChart. The docs in StockDayFragment and StockMonthFragment still say the names don't match the content. That still needs a look, but the valueArry reference in them gets fixed. I'll also grep for any other callers of the old setters.

Behaviour should be identical. A useful test feeds a small list into initList and checks two things. First, the wholesale, retail and user values land in the matching series at x = i. Second, the x-axis labels map each index to the right key, including when valueArray is shorter than wholesaleList and those entries get no label.